Editing a user-added VPN server with a config that matches the stored certificate (ignoring case and surrounding whitespace) can leave the server list without that server. The update shows a success toast, but the entry may vanish. The edited server should remain in the list afterwards.

In the update path of ServerListFragment, when the trimmed, lower-cased stored certificate equals the new config, the code skips the network lookup. It calls addNewClientConfiguration with the old server's IP and location first. Only then does it call SharedPrefUtils.removeServerFromMap on "KEY_ADDED_SERVERS" with serverOld. The existing comment already warns that if the new entry and the old one share a map key, that removal may also delete the entry just added. Since the IP is reused, a shared key is likely, and the server disappears while the success toast still shows.

The simplest fix is to reverse the order: remove the old entry first, then add the new one, then dismiss the dialog and refresh the UI. I'd rather not patch the removal to compare more fields, because how the map is keyed still needs a look. The test should pin down the match case: after an update with the same certificate in different case or with extra whitespace, exactly one entry exists, and it carries the old IP and location and the new name.